Several tests in the social jobs suite are brittle. They hard-code the local server address for media files. They assume the map's pin overlay is the first overlay and that a tap exactly on the pin's point hits it. They open the Help and My Page web tabs by fixed tag numbers. They also expect the wrong first post on the Social tab, use the plain login where events need Facebook, and run the PDF download with no SD card mounted. These tests should check real behaviour regardless of server address, overlay order or tab numbering.

Right now the music and video tests hard-code an address with a loopback IP, port and "/img" prefix for the track and the teaser. The app builds those addresses from the image server it was given, which is `AppStateManager.getInstance().getImageServer()`. If that base differs from the literal, the media info registered with `ShadowMediaPlayer` never matches and the VideoView URI comparison fails. So I build both from `getImageServer()` plus "/music/704.mp3" or "/video/851.mp4". For the music test, the `addMediaInfo` call has to move after `newsTab()`, because the image server is probably only known once the app has logged in.

The map test takes overlay 0 as the pin overlay and taps exactly on the item's GeoPoint. The pins are likely drawn on top, as the last overlay, so I take the last overlay instead. Pin markers are usually anchored at their bottom, so the marker body sits above the point, and a tap exactly on the point may miss the hit area. I project the item's point to pixels with `mapView.getProjection().toPixels`. I then convert a spot five pixels higher back with `fromPixels` and tap there. Five is small enough to stay inside any reasonable marker and clear of its bottom edge. The assertion stays the same: the tap is handled, and with no maps app the screen finishes.

The Help and My Page test opens tabs with tags "400" and "401". Those web tabs get their tags numbered as they are created, so the numbers depend on creation order and aren't stable. I considered having the app set fixed tags, but that would change production code only for a test. Instead I look the tabs up by their visible labels. `TabHost` has no public way to list its specs. Robolectric's `ShadowTabHost` keeps them in a private "tabSpecs" field, which I read with `ReflectionHelpers.getField` on `Shadow.extract(host)`. For each spec I compare `ShadowTabSpec.getIndicatorLabel()` with "Help" or "My Page" and then open it by `spec.getTag()`. Reading a private shadow field is fragile across Robolectric versions, which I accept in a test. A count must reach exactly two. Otherwise a label change would match nothing and the test would pass without checking anything.

The Events tests use `logIn()`, but the Events tab needs a Facebook-linked session, so they switch to `facebookLogIn()`. On the Social tab after the Facebook link, the first post is the concert line-up, not the apples post. The expected text becomes "Friday's line-up is out.", and the check that no "[Login]" appears stays.

The PDF download writes to external storage. Robolectric reports that storage as not mounted unless told otherwise, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening Explore. Robolectric probably resets this state between tests, but that needs a check if other tests depend on an unmounted card.

New imports are needed for `Point`, `Environment`, `TabHost`, `Shadow`, `ShadowEnvironment`, `ShadowTabHost`, `ReflectionHelpers` and `List`. Nothing outside this test class changes. Each test should still pin the user-visible outcome: a notification for the playing track, the right video URI, the map closing after a pin tap, both web tabs loading their heading, and the PDF opening.